On the keypad phone, pressing Back on the kart selection screen after choosing time attack does not take the player back to the list of race types, so they cannot leave that screen the normal way. Back there should return to the race types menu, as it already does for the other race modes.

Today the back handler in CarSelect chooses where to go by RaceManager.raceState. It has a branch for raceState 2, which leads to ChampionshipMenu, and branches for the other earlier states. There is no branch for state 3, which is probably the time attack state. The handler still returns true for that state, so it consumes the key without changing scene, and the player is probably stuck on the kart screen. The fix is to add one more branch in the same chain that sets the scene to a new RaceMenu when raceState is 3. I am not building a generic back stack, because every other mode is routed explicitly in the same place.

I extend the time attack path in RaceModesTest. After the result returns to MainMenu, the test walks through RaceModeMenu, RaceMenu, HintPopup and CarSelect. It then presses -7 and waits for RaceMenu. Pressing -7 twice more should reach MainMenu, which shows that the menus above still back out cleanly. The class comment gets a note about this behaviour.